The shared Robolectric test helpers carry doc comments that mislead readers. The comment above `app` describes how the whole helper set drives activities, not the `app` property it is attached to. The comment on `waitFor` names specific background sources. The helpers should read plainly, without documentation that does not match what it sits on.

Right now `app` just returns `RuntimeEnvironment.getApplication()`. Its KDoc talks about starting activities, running the main looper and following what they start. That describes `launch` and `idle` together, not this one property, so IDE hover text for `app` is wrong. The `waitFor` comment mentions Room and the IO dispatcher. The function itself only repeats up to 200 times, calling `idle()` and checking the condition. It is generic, and it probably also gets used for other background work, so naming those two sources narrows how readers understand it. I could move the first comment to a file-level doc and reword the second, but the names `launch`, `idle` and `waitFor` already say what they do. Dropping both comments is simpler and can't drift out of date again.

Nothing else in the file changes. `idle`, both `launch` overloads and the body of `waitFor` keep their current behaviour. No new test is needed. The existing tests should still compile and pass, which confirms the change touches only documentation.